In the calendar app, the Forum tab has its own menu with three entries: forum index, private messages and my profile. These entries never appear in the action bar. The bar belongs to the tab host's window, so it always shows the host's menu (settings, widget info, share), whichever tab is in front.

Users should see the Forum items whenever the Forum tab is showing, and picking one should open the matching page. On Home and the week/infos tab, the bar should go back to the host's usual items, and those should keep working.

Cal_main is a TabActivity. Each tab is a child activity running inside its window, so the options menu the window builds for the action bar comes only from Cal_main's onCreateOptionsMenu. Forum's onCreateOptionsMenu and onOptionsItemSelected are never reached through the bar. The current test hides this: its helper menu(forum, id) calls Forum's item handling directly, so it proves the handler builds the right URL but not that a user can reach it.

My fix is to let the tab in front build the bar's menu. In onPrepareOptionsMenu I clear the menu and return getCurrentActivity().onCreateOptionsMenu(menu). Forum fills it with its three items. Home and infos don't override that method, and Activity's default for a child probably hands the call back to the parent, so they end up with Cal_main's own items. That is simpler than merging two menus or copying the host's items into every tab. Because the menu has to change when the tab changes, I register a TabHost.OnTabChangeListener that calls invalidateOptionsMenu(). Without it, the bar would keep whatever it showed first.

Selection needs the same care. The window delivers clicks to Cal_main.onOptionsItemSelected, so the three Forum ids must be passed to getCurrentActivity().onOptionsItemSelected. I route only those ids. Passing every unknown id to the child would probably bounce back to the parent through the same default and come round again, so the existing cases for config, infowidget and shareca stay as they are. Calling menu.clear() matters, because the host's items are already in the menu before the prepare step.

The test should look at the menu the window actually built, not at Forum directly. I can reach it through the window's options-panel state via ReflectionHelpers. With Forum in front, it should hold exactly forumindex, messagesprives and monprofil, in that order. performIdentifierAction on each should start a view intent carrying urla, urlb and urlc. Then, after switching to the week tab and to home, the bar should list config, infowidget and shareca again, and infowidget should launch Widget. Checking both tabs also covers the invalidation on tab change.